The course fee definition lookup that takes a list of course ids and an optional academic term returns the same fee sub-head several times for one course. It happens when the course has more than one child course, or more than one custom data row. Totals and listings built from this result then show inflated or repeated lines. Each sub-head should appear once per course. The existing matching rules should keep working: a definition matches through its own course or through a listed child course, and is reported under the parent course id. Custom data values should still come back, taken from the course's first (lowest id) custom data row. Courses with no custom data must still be returned.

The method builds a Criteria on CourseFeeDefination. It left-joins course, course.childCourses, courseFeeSubHeads, academicTerm and course.courseCustomDatas, then projects course and sub-head fields. The childCourses alias exists only so the disjunction can test "childCourses.id" against courseIds. But a left join on a collection yields one row per child. So a parent with three children produces every sub-head three times, whether the definition matched through its own id or a child's. The courseCustomDatas join multiplies rows the same way for each custom data row. The two effects compound.

For the child-course match I do not need the join. I only need to know whether the definition's course has any child in courseIds. I plan to drop the childCourses alias and add an IN subquery instead. It is a DetachedCriteria over CourseFeeDefination, aliased "parentDefinition", that joins its course and that course's childCourses. It filters the children by courseIds and projects the parent course id. "course.id" then goes into the disjunction as Subqueries.propertyIn. The meaning is unchanged: a definition matches by its own course or by a listed child. Rows are still keyed by the parent course id, and no extra rows appear. Reaching the courses through CourseFeeDefination, not straight through the Course entity, limits the subquery to courses that have a definition. That is harmless here, because the outer row's course always has one.

Custom data is harder because its columns are projected, so I cannot just drop the join. I keep one row per course: the custom data row with the lowest id. I add a NOT EXISTS correlated subquery on the outer "courseCustomDatas.id" that looks for a custom data row with a smaller id on the same course. Relating the inner course to the outer one through Criteria aliases is awkward. So I use a nested subquery, "sameCourse". It finds the course id that owns the outer custom data row. The "lower" subquery then requires its course id to be in that set. I am relying on a custom data row belonging to a single course. That needs a check against the mapping; if rows can be shared, the tie-break becomes per shared row, not per course.

Edge cases: a course with no custom data gets a null courseCustomDatas.id from the left join. The ltProperty comparison against null is never true, NOT EXISTS holds, and the row survives, which is what I want. The NOT EXISTS is added unconditionally, before the academicTermId branch, and the term conjunction stays as it is. The restriction also applies when courseIds is empty. I should check that path, since it may use a different projection.

A test should seed a parent course with two child courses, and a course with two custom data rows. Querying by both child ids must return each sub-head once, under the parent id. The custom data must come from the lower-id row. It should also cover a course with no custom data and a course matched only by its own id, and check that neither is dropped or doubled. A term-filtered case would confirm the academic term filter still combines correctly.